The vertical divider decoration draws a line below every item in the list, including the last one. That leaves a stray divider hanging under the final row. Dividers should separate items only, so no line should appear after the last item in the adapter.

Right now the drawing loop walks every attached child of the parent and draws the divider just below the child's bottom edge plus its bottom margin. It spans the parent's width minus horizontal padding. Nothing in the loop looks at which item a child represents, so the last adapter item gets a divider too. To fix that, I ask the parent for the child's adapter position and skip the draw when it equals the adapter's item count minus one.

I compare against adapter positions, not the child index, because attached children are only the visible window. The last child on screen is often not the last item, and in that case it still needs its divider. If the adapter is null, I keep drawing as before rather than guessing. While a layout is pending or during animations, getChildAdapterPosition can return NO_POSITION. That value matches the last index only when the adapter's item count is zero, so otherwise such children still get a divider.

Item offsets may also reserve space below the last item. That part of the code still needs a look, so the spacing stays consistent with what is drawn. I also update the comment to say the last item is excluded. A test should check that drawing happens for every item except the final adapter position. It should also cover a scrolled list where the last visible child is not the last item.